Two failures on the home timeline are not handled well. First, if a like request fails, tapping the like button again on the same blog apparently does nothing, so the like never reaches the server. Second, if loading the follow groups fails when the home tab opens, the groups seem not to come back after a pull-to-refresh, and the group popup under the title stays without them. After a failure, a retry or a refresh should work as if the failure had never happened. That way a user who has a brief network error is not stuck until they restart.

The test class covers liking, favouriting, pinning, deleting, reporting and sharing a blog from the home timeline. The test server used by these tests can be made to fail the next request to a given endpoint, so I can reproduce both failures without touching the network layer. The home fragment's title view opens a popup that lists the follow groups. The list view has a `setRefresh` call that acts like a pull-to-refresh.

For the like case, I suspect that something set before the request, such as an in-flight guard or an optimistic liked state, is not cleared when the request fails. The second tap is then ignored or treated as an unlike. For the groups case, I suspect the group request runs once and is not tried again on refresh, or that a "loaded" marker is set even when the request fails. I still need to confirm both in the production code. Whatever the fix is, it belongs there, and this class only gains regression tests that state the behaviour a user expects.

The like test needs its own author and viewer names so it does not collide with other tests. It fails the next `setlike.json`, taps the praise view, settles, then finds the row again and taps once more. Finding the row again matters because the adapter may rebind views. The test then checks that the server's `likeCount` is 1. That checks that exactly one like arrived, and it catches both a lost second tap and a double count. The groups test logs in, adds a group for that user on the server, and fails the next `/friendships/groups.json` before opening home. It settles, triggers `setRefresh`, settles again, then clicks `tv_top_title`.

To read the popup I need Robolectric's `shadowOf` on the application to get the latest popup window, and I cast its content view to `ListView`. That brings in two new imports. The test joins the adapter items with commas and checks that the result contains "b2group,". If the check fails, the message shows the full list. I also widen the class comment so it mentions the timeline's follow groups.